The review-sharing test still expects the Twitter button to open the host's send screen carrying the shop's review link. That Twitter check is being retired together with other stub-backed checks in the suite, so it will fail or test nothing real. The test should cover only Facebook sharing: the Facebook button hands the review link to Facebook's share screen.

Right now the test starts the shopper app and grants INTERNET. It clicks the review row's Facebook button and checks that FacebookActivity is started with the link inside the METHOD_ARGS bundle's params. It then clicks twitter_im and expects an ACTION_SEND intent whose EXTRA_TEXT is the same link. That second half depends on how the tweet composer behaves under test, not on app code, and it is going away along with the other stub-backed checks, such as the Prefs and CropCircleTransformation tests in the stubs test class. I could keep a weaker Twitter assertion, for example that some activity starts, but that would still depend on composer behaviour the suite is dropping.

So I remove the Twitter click and its assertions, rename the method to aReviewIsSharedToFacebook, and trim the class comment to match. The Facebook assertions stay exactly as they are: the component class name and the link under params. Those still define what the test guarantees. Whether the twitter_im view or its click handler should also go is a separate question for the layout and adapter, and it still needs a look.